The Parcelable creator for part-time job entities, and several related entity classes, call a dispatch method on the incremental-change hook by a name that does not match the method the hook actually provides. As a result these classes are out of step with the hook they depend on, and the build probably fails or the hot-swap path cannot be used. Every dispatch call in the creator, covering createFromParcel, newArray and both constructor hooks, should use the hook's real method name, with the same method-signature strings and arguments, so the entities compile and behave as before.

Each method in the creator reads the static `$change` field into a local. When it is non-null, the method forwards the call through `_access$dispatch` with a descriptor string such as "createFromParcel.(Landroid/os/Parcel;)Lcom/fendano/pxjy/entity/PartTimeJobEntity1;" and an argument array, and casts the result. When it is null, it falls through to the normal path: the Parcel constructor or `new PartTimeJobEntity1[size]`. The constructor does the same twice, once for `init$args`, whose result feeds `initDispatch`, and once for `init$body`. The fault is only the method name. The hook type's dispatch method is probably `access$dispatch`, without the leading underscore, so every one of these call sites refers to a member that does not exist.

I'm renaming the call at each site rather than adding an underscored alias to the hook type. An alias would leave two names for one operation, and the other entities, including `PartTimeJobEntity1`, `PingjiaEntity` and `CourseEntity$1`, need the same correction anyway. I keep the descriptor strings, the argument arrays, the `new Integer(size)` boxing and the casts exactly as they are. The only thing that changes is which method is invoked. `PingjiaEntity` passes its arguments loosely while this creator builds an explicit `Object[]`. I still need to check that both forms match the hook's parameter list.

I'll search the project for any remaining `_access$dispatch` callers, since more files than these probably need the same rename. A test should pin down both branches. With `$change` null, `createFromParcel` should still build the entity from the parcel and `newArray` should return an array of the requested size with null elements. With a stub hook installed, each method should return whatever the stub returns, and the stub should receive the expected descriptor string and arguments.